The Midas value stats, like the other stats tables, use a formula type whose name (`g` in `org.a.a`) says nothing about what it does. The per-cell loading hook also has a different name in each subclass. The code should use a clearly named expression type and one consistent hook name, so table loaders are easier to read and maintain, with no change in behaviour.

`MidasStats$ValueStats` reads midasvaluestats.tab cell by cell through an overridden `loadValue`. COST and base gold cells fall back to ten times the key and to ten thousand when they fail to parse. A non-empty TOTAL_GOLD cell becomes a new `g`, and a blank one keeps the earlier formula. The name `g` is unclear. Sibling loaders call the same hook `loadValue`, `addValue` or even `reportCellError`. That makes them hard to compare and easy to get wrong.

I'll switch the field type and constructor to `org.meldevel.ExpressionParser` and rename the override to `putCell`. I'll do this in step with the `GeneralStats` base and the other loaders (merchant, enchanting, expedition, difficulty mode, skills). Because every loader carries `@Override`, a missed rename fails the build, which helps. The base class and any remaining callers of the old `g` methods still need a look. The switch cases, fallbacks and blank-cell rule stay as they are. A test should load a sample table and check that `costs`, `baseGold` and `totalGoldFormula` are filled as before. It should also check that bad numeric cells fall back correctly and that a blank TOTAL_GOLD cell leaves the previous formula in place.